SuspendTask is one class that dispatches on a caseId byte across several suspend lambdas. It still carries a kind-4 branch that refreshes a PlaceMenuHelper's place view and title and shows an error toast. Nothing in the program constructs a SuspendTask with caseId 4, so this branch is dead weight in three switches and makes the dispatcher harder to read. The task is to take kind 4 out of the live class so that SuspendTask handles only the kinds that are actually created. The kind-4 logic should be kept available for reference, not lost.

SuspendTask switches on caseId in three places: in create, which rebuilds the task with its captured first, second and third values; in invoke, which calls create and then invokeSuspend; and in invokeSuspend, which holds the body. In the kind-4 body, newPlace replaces place.view only when it is non-null. When a PlaceTitleListener is present, the body shows the place, sets the title from getName, and shows a toast only if both the error and its message are non-null. Nothing builds a kind-4 task, so all three branches can never run. The switches still list it beside case 10, and anyone reading the class has to reason about a place-menu path that never happens.

I remove case 4 from all three switches together. Removing only the create branch would leave invoke and invokeSuspend matching a kind that can no longer come into being. I don't delete the logic outright. I move each branch into SuspendTaskUnreached as separate methods: invokeSuspendCase4, invokeCase4 and createCase4. The same is being done in SuspendBlock for kind 16 and in CoroutineTask for case 2, so this follows the pattern already in use. Those holder methods are not meant to compile or run. They only keep the bodies readable.

Case 10 and the default branches stay as they are. With case 4 gone, a caseId of 4 would fall through to default, which is right as long as nothing constructs it. Before removing anything, I still need to check that every SuspendTask constructor call passes a byte other than 4. A test should confirm that the kind-10 path behaves exactly as before.